The ad grid and share screen code is hard to read. The adapter callbacks use parameter names like arg0 and arg1. The view-holder factory calls its second parameter "position" even though it receives the view type. The click handler stores the adapter position in a misspelled "playSoreId". The JSON parsing loop uses "jObj" for an array. The Play Store helper calls a market URI "webpage". There is also a lookup of a background blur view that nothing seems to need. This should be tidied so the code says what it means, with no change in behaviour.

The activity sets up its share buttons in its setup code. Just before that, it fetches the BackgroundBlurLayer view into backgroundBlurView. The ad grid is driven by an adapter. Its onCreateViewHolder(ViewGroup arg0, int arg1) forwards to createAdViewHolder(ViewGroup parent, int position). Its onBindViewHolder(arg0, arg1) casts the holder to AdViewHolder and forwards to bindAdViewHolder. Three things read wrong. The int passed into onCreateViewHolder is RecyclerView's view type, not a position, so calling it position in createAdViewHolder invites someone to index data with it. In AdViewHolder.onClick, getAdapterPosition() is stored as playSoreId, which is both misspelled and not an id. In parseAdsJson, the parsed JSONArray is called jObj, which suggests an object.

I want to rename these to the conventional names: parent and viewType for onCreateViewHolder and createAdViewHolder, holder and position for onBindViewHolder, position in onClick, and jsonArray in parseAdsJson. In openPlayStore the value built from "market://details?id=" is a store URI, not a web page, so uri fits better. All of these are local variables or parameters. Renaming them cannot change behaviour as long as every use inside the same method is updated. The cast to AdViewHolder and the adUrls.get(...) lookup stay exactly as they are.

The backgroundBlurView assignment is the only change beyond names. I intend to drop the findViewById call for R.id.BackgroundBlurLayer because the field appears never to be read. Before I do, I still need to search the rest of the class for any read of backgroundBlurView. If something does read it, removing the assignment would leave it null and cause a crash, and I would keep the lookup instead. If the field is truly unused, its declaration can probably go too. The layout view itself is left alone either way.

I considered a larger cleanup, such as reworking how parseAdsJson fills the three parallel lists or changing the adapter structure. The comment on parseAdsJson says those lists only grow and must keep the same length and order. The comment in onClick says adUrls is indexed in step with grid positions. Those invariants are delicate, and a naming pass should not touch them. Keeping this to renames plus one dead lookup keeps the review trivial.

There is little to test beyond confirming nothing moves. The build must still compile. The ad grid should still render and bind each card. Tapping an ad should still open the store for the URL at that grid position. The share screen should open with its buttons and background unchanged, which also confirms the blur view was not needed.